The debug front page view model that drives previews and test data has fallen out of step with the current front page UI state and module-mapping API, so it no longer builds or shows what the real screen shows. It should build the same state as the production front page, with the same nearby modules, EV price entry and For You content, so previews stay trustworthy.

DebugFrontPageViewModel builds its uiState in a derivedStateOf from fake nearby services, settings and message state. Today it passes nearbyServices, priceInfoByStationId, messages and a hard-coded showForYouMessages = true into FrontPageUiState, and maps services with mapToModules(..., ModuleFilters.all). FrontPageUiState and mapToModules have probably been reshaped elsewhere: the module list is now moduleList, prices are keyed under evPrices, and the For You content is one forYouFrontPageUiState value rather than a message list plus a visibility flag. The last argument of mapToModules now seems to take a label type, with EmptyLabel as the neutral choice, where it used to take a filter set. I follow those shapes rather than adding a debug-only adapter, so the preview keeps exercising the production mapping, filterNotInActiveState and sorted chain.

The showForYouMessages flag goes away. I assume forYouFrontPageUiState now carries whether the section shows. It still needs checking that messagesUiState.value has the type that field expects. If it does not, the fake message source must produce the new For You state. The ModuleFilters import goes and EmptyLabel is imported. The priceId doc comment must name evPrices. A preview or test should pin down that a generated nearby service with id "123" finds its entry of 123 in evPrices, and that passing EmptyLabel does not filter out any module the old ModuleFilters.all let through.